The radar forecast layers show values in units that don't match what the user picked in unit settings. Wind, pressure and rain layers follow unrelated preferences, so changing those units has no effect on the radar. Each layer should follow its matching unit setting.

In the radar fragment, the code that builds the forecast query reads the wrong preferences. For one pair of modes it branches on `getLanguageType`, using values 1 and 2 as if they were wind speed units. For another mode it checks whether `getWindType` equals 3, though it looks like pressure-unit logic. For the rain-style mode it tests `getDistanceUnit` against 1. The accessor names were swapped, so each branch follows a setting the user never connects to that layer. The settings and storm map fragments have the same confusion. The unit dialogs there write through mismatched setters, so the stored keys are probably crossed as well.

The fix is to read `getWindSpeedUnit`, `getPressureUnit` and `getRainUnit` in these branches. The threshold comparisons (1/2, 3, 1) and the decoded query strings stay as they are. Only the source of each value changes. The temperature branch already uses its own variable and I leave it alone. The local names `langType`, `windUnit` and `distanceUnit` are misleading and could be renamed later. A test should set each unit to a distinct value and check that the matching query is chosen.